The Cometer computes its floor-lock block position wrongly at negative coordinates. Truncating toward zero puts it in the block next to the one it occupies, so hovering and floor detection misbehave west or north of the origin. It should use the block the entity is actually in.

The vertical movement section, labelled floor lock, builds a MutableBlockPos by casting the entity's x, y and z (m_20185_, m_20186_, m_20189_) straight to int. A cast truncates toward zero, so an x of -0.5 gives block 0 instead of -1. For negative x or z the loop that walks down while m_46859_ holds therefore probes a column one block off. It may stop on the wrong floor and set the wrong hoverY. Negative y below zero has the same problem. Flooring each coordinate before the cast gives the containing block, which is the usual convention.

tickCometerAI builds the same kind of position and needs the same fix, including its comment, which currently describes the truncation. A test should place the entity at fractional negative coordinates, such as -0.5, above a floor that exists only in the -1 column and check that the loop stops there. Positive coordinates should resolve the same as before.